The coroutine continuation classes, including the one that saves state for resuming loadBook, extend an opaque base type, N9.c_2, whose meaning is unclear. They should extend the standard Kotlin continuation base class by its real name, so that readers can see these are ordinary suspend-function state holders.

LoadBookContinuation holds the context, readerTheme, readerKey, label and the BookInfoHtml parser. It exists so that loadBook can resume after a suspension. Both its superclass and its constructor's continuation parameter are typed as N9.c_2. That name tells a reader nothing. The neighbouring continuations (PageLimitIndexContinuation, PageLimitContinuation, ParseContinuation) and RecordRepositoryKt use the same unclear names. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, and also to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE where those apply. The rename has to be consistent across files, or the super(continuation) calls and the call sites stop matching in type.

I write the fully qualified name here rather than adding an import. That is how the other continuation files do it, and it keeps the edit small. The fields, the label and the constructor body stay exactly as they are.

This file has no invokeSuspend hunk, so I still need to check whether its resume body refers to M9.a_2 or other unclear names. Callers that construct LoadBookContinuation must now pass a ContinuationImpl, and I should check those too. A compile of the whole set, plus a test that loadBook still suspends and resumes to the same result, should pin the behaviour down.